The network subscription view model still points at the old subscription archive types under app.archive and the old repositories under app.repository. Subscription entries now live in app.subscriptions and the services in app.remote. The screen needs to compile against these and keep showing the user's subscription for the current offer.

Today subscriptionState maps the user session through userLazy.mapState. It finds the entry in subscriptions.subscriptions whose offerId equals offer.id and then exposes that entry's details. Under the new model the matching ArchiveEntry is the detail itself, so the state should hold the found entry directly. I'll import the new types under their old local names: ArchiveEntry as ArchiveDetails, CollectionService as NetworkRepository, ArchiveService as SubscriptionRepository, and OfferDetails as OfferRepository (that last pairing is unclear to me and needs a check). This keeps the rest of the class, including the declared StateFlow<ArchiveDetails?> type, unchanged instead of renaming every use in one pass.

The null cases should still yield null: no user, no subscriptions, or no entry for this offer. SubscriptionSelectionHandler and SubscriptionUpdater also move to app.subscriptions.ArchiveEntry. A test should check that subscriptionState emits the matching entry, and null when nothing matches or the user is logged out.